The note screens are cluttered with single-use local variables. Values such as the network type, the SharedPreferences editor and formatted times are stored in a temporary that is read only once, on the next line. These should be inlined, with behaviour unchanged, so the note code is easier to read and maintain.

In clearUnfinishNote, the editor from sp.edit() is held in a local only to call clear().commit() on it. In the publish handler, Tool.getNetWorkType(this) is stored in type, which is then only compared with 0. Both locals are read exactly once and nowhere else, so chaining sp.edit().clear().commit() and comparing getNetWorkType directly keeps the same calls in the same order. The network type is still queried once per press, and only after avoidFastClick lets the press through. The sp null check and MODE_APPEND lazy init stay as they are.

The same pattern appears in the edit activity's publish check and in the adapter and detail screen, where formatted times go through a time local. I tidy those too so the note code stays consistent. Nothing new needs testing beyond confirming that offline publish still shows the toast and that clearing drafts still commits.